The course-area search screen reads area and prefecture entries from a JSON array, but the code wraps each JSONArray.getJSONObject call in a cast to JSONObject. That method already returns a JSONObject, so the casts only add clutter and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In SearchCourseAreaActivity, the loop over aryJson gets each area with (JSONObject) aryJson.getJSONObject(i). The inner loop over jsaDetailArea gets each prefecture with (JSONObject) jsaDetailArea.getJSONObject(j). getJSONObject is already typed to return JSONObject, so both casts are redundant. They never fail and never change behaviour, and the IDE flags them as unnecessary. I am going to delete the two casts and keep the calls as they are. A missing or non-object element still throws from getJSONObject exactly as it does today. The same cleanup is going into other screens: ShowCommentListActivity and the container extras in EntryScoreActivity. Doing this file in step with them keeps the style consistent.

This is a pure refactor, so there is nothing new to test. A useful check is that the existing parsing of acd codes for areas and prefectures gives the same list as before, and that the file compiles with no redundant-cast warnings left.